The start-of-day timestamps in TimeHelper are not exact midnight. The millisecond field keeps whatever the clock had, so the value drifts by up to 999 ms between calls. Day boundaries should be stable and exact, so that comparisons and keys built on them agree.

Right now getCurrentDayBegin builds a GregorianCalendar for the current moment and zeroes HOUR_OF_DAY, MINUTE and SECOND, but never touches MILLISECOND. Its doc comment even admits the result is local midnight plus the current 0–999 ms. Two calls in the same day can therefore return different values, and equality checks or range lookups keyed on "day begin" can quietly miss. The neighbouring method just below has the same pattern, zeroing hour, minute and second but not milliseconds, so it has the same flaw. I fix both the same way, by also setting MILLISECOND to 0. I keep the calendar approach rather than rewriting with a different time API, which keeps the change small and local. I also update the doc comment to state plainly that it returns local midnight today.

Callers might have relied on the jitter, for example as a cheap way to make values unique. That seems unlikely, but any stored values compared against fresh ones probably deserve a look. A test should call getCurrentDayBegin and assert that the result modulo 1000 is 0. It should also check that two calls return equal values and that the value equals a calendar set to 00:00:00.000 today. The same checks apply to the second method.